The private helper in the bot image adapter that sizes thumbnails is named as if it returns a height. Its own documentation suggests the value grows with image width, so it is probably a width. The name should match what it computes, to prevent misuse.

The helper takes height then width and returns DEFAULT_THUMB_SIZE when either is zero or less. Otherwise it scales a value from the aspect ratio, and its Javadoc says width 200 and height 100 gives 636. A wider image yields a larger number, so the result is probably the thumbnail's width, with THUMB_SIZE as the fixed other side in the loadThumbnail call. Calling it computeHeight invites someone to pass or read it the wrong way round. So I am renaming it to computeWidth and updating its single call site in the bind path. I keep the parameter order and the body as they are, so behaviour does not change.

The local heightThumb in that call site still reads as a height, so it is worth a look to rename it to match. A test should pin down the documented outputs. Width 200 and height 100 should give 636, and a width or height of zero or less should give DEFAULT_THUMB_SIZE. That confirms the rename changes no results.